The time-shifting helper that pushes a chat's last reply back, so the auto-reply cooldown can be tested against the real clock, only exists inside AutoReplyTest along with its own database handle. Another test, such as one for the Specific Reply tab, needs the same ability. Make the shortcut available to every test that drives the fake WhatsApp, rather than copying it.

Right now AutoReplyTest keeps a private DB field, opens it in startApp with new DB(activity, 4), and defines passTime. That helper reads the chat's last reply time with getLastReplyTime, subtracts the given seconds, and writes it back through updateChat using getChatId. The app reads the real clock, so this rewrite is the only way to get past the cooldown. A Specific Reply test needs to do this for several chats, more than once, so a private helper in one test class no longer works. Copying it would put the DB version number 4 in several places.

The WhatsApp test double is the natural home. It already posts notifications for a given chat and holds a context, so I can add passTime(chat, seconds) there. It opens a DB from that context on each call, so it does not depend on any activity. Then AutoReplyTest drops its database field, the DB setup in startApp, and the private helper, and calls whatsApp.passTime instead. The arithmetic stays the same, including the seconds * 1000L widening. The existing tests should still pass with the same 11-second and 6-minute shifts. The new Specific Reply test should show that per-chat shifts work independently for Anna and Bob.